Where `KarnamehActivity` groups response items by course, it builds its lists with raw `ArrayList` constructors. This draws unchecked-conversion warnings from the compiler and drops type checking on `dataItems`. The lists should be created with proper generic typing so the build stays clean and type-safe.

In the success branch of the response callback, `dataItems` is first set to a raw `new ArrayList()`. When an item with a different course id arrives, the current list is put into `mapKarnameh` under `currentCourseId` and `dataItems` is replaced with another raw `new ArrayList()`, which then gets that item. Assigning a raw list to what is probably a typed field is what causes the unchecked warnings. It also means a mistake in the element type would not be caught at compile time.

I'll change both constructors to the diamond form, `new ArrayList<>()`, so the element type is inferred from the declaration of `dataItems`. Spelling out the item type would work too, but it repeats the declaration and would drift if that type changes. This is type-level only: grouping, the empty-list case and the `currentCourseId` increment all behave as before. I'll still check that `dataItems` is declared with a concrete element type, because otherwise the diamond gains nothing.